ClearEditText and the other common widgets look up their layouts, view ids and drawables through a hand-written `Res` holder. It should go in favour of the module's generated resource class, so that lookups stay in step with the actual resources and the widgets keep building.

At present ClearEditText imports `com.zalnodex.witbox.common.Res` and falls back to `Res.DrawableRes.selector_edit_clear_btn` when the view has no right compound drawable. BaseTabWidget uses the same holder for its layout, view ids and tab background. Such a holder is a second copy of resource ids that can drift from what the build generates. The standard `R` class in the same package already covers all of this, so I point each lookup at `R.drawable`, `R.layout` and `R.id`. I keep the resource names and the fallback logic as they are.

The edge case is unchanged: a drawable set in XML still wins over the default. Any other file still importing `Res` has to switch too, and I still need to check whether the holder can then be deleted. A test should inflate ClearEditText with no drawableRight and confirm the clear icon is present.